The media player code is full of bare numeric literals: SDK level checks, DRM error reasons, renderer message types, playback states, video scaling modes and audio stream types. Readers can't tell what they mean. Replace them with the named platform and ExoPlayer constants so the intent is readable, without changing behaviour.

In the manifest loader, protected streams are rejected when Util.SDK_INT is below 18, and the rejection reports an UnsupportedDrmException built with a bare 1. The comment explains that 18 is the MediaDrm API floor. I use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, for the level. For the reason I use UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME. I need to confirm that this constant equals 1, because the code that receives the error may branch on the reason, and a different value would change behaviour. The comparison stays a strict less-than, so API 18 itself still continues into the DRM setup.

The same cleanup goes across the sibling files. IcyUtil uses LOLLIPOP in place of 21. The renderer builders use MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT and AudioManager.STREAM_MUSIC in place of 1 and 3. StreamPlayer uses the MSG_SET_VOLUME, MSG_SET_SURFACE, STATE_PREPARING and STATE_IDLE constants. Each constant has to equal the literal it replaces, so I check every one. A test should pin down that a protected manifest on an SDK below 18 still reports the unsupported-scheme reason and stops before any renderer is built.